The SDK has no way for an integrator to ask the backend which scanned Bluetooth devices it recognises, or to fetch product details by product code. Integrators want to pass in their scan results, keyed by MAC, and get the matching device list back, with those scan results returned to them so they can be paired up. The lookup should fail cleanly with the usual "not authorised" error when no access token exists.

Today MulticriteriaSDKManager forwards lookups to HttpUtils, and each lookup first checks AuthUtils.getAccessToken(). When there is no token it calls onError(400, "请先授权"), and the existing unauthorised test already pins that down for another lookup. I'm adding a device-list lookup that takes a HashMap<String, ScanResult> keyed by MAC. Its callback has to carry the map back, so the caller can match the returned devices to what it scanned. The plain BaseCallBack has no slot for that map, so I'm using a dedicated BaseDeviceCallBack whose onError receives the map as well. The map also has to reach the request client, not only the guard, so the success path can hand it back too. A product-info lookup by product code fits the ordinary BaseCallBack and goes in alongside it.

In the test I extend the unauthorised case. With no token, getDeviceList has to report 400 "请先授权" and return the same map instance it was given. I check that by identity, not just equality, so an empty copy wouldn't pass.